The code base has redundant casts, such as casting the result of `Properties.getProperty` to `String`, which already returns a String. They add noise, trigger compiler and IDE warnings, and obscure the real types. The wanted outcome is removal of these casts across the code base without changing behaviour.

In this notifier, the parsing of the state change time and the BulkDelete branch both read values through `prop.getProperty(...)` and cast the result to `String`. `getProperty` is declared to return String, so the cast does nothing and only clutters the code and raises redundant-cast warnings. The same pattern shows up in the poll unit observers and the rule engine code. Other spots have similar casts on values that are already typed, such as `map.get("value")` on a `HashMap<String,String>`, or a `SelectQuery` argument cast to `SelectQuery`. So I'm treating this as one sweep across files rather than a local fix.

I only drop casts where the static type already matches. Casts on raw `get` or `remove` results, like `(String) pdProp.remove("GRAPHID")` or `(String) deviceValues.get("username")`, stay because they are needed. Behaviour does not change. Null returns still reach the existing null checks, and `Long.valueOf` still throws on bad input. A clean compile with fewer warnings is the check. Existing tests on this path should pass unchanged.